Two problems in the TV movies list. First, when the "my stations" picker is opened and closed without toggling any station, the list does not reload, so it keeps showing the old results even though the my-stations filter is now switched on. Second, with "skip watched" active, a full server page that loses some rows to filtering looks short, so the list decides there is nothing more to load and stops paging early. The list should reload on every dismiss and keep paging while the server still returns full pages.

In the dismiss listener for the station picker, `reloadData("")` runs only inside the `myTVStationsChanged` branch, next to writing `myStationsOpened` into `itemsCommonS`. If the user just closes the dialog, nothing reloads, although the my-stations filter has been switched on. I want the reload on both paths. The preference write should still happen only when a station was toggled, so "opened" keeps meaning the user actually changed something. I'll add an `else reloadData("")` rather than moving the call out of the branch. That keeps the existing shape and leaves the preference write clearly conditional.

The paging bug is in `TV_AsyncTask`. In post-execute, `result.size() < PAGE_ITEMS` decides whether `listView.onFinishLoading` gets `false` (no more pages). But `result` holds what is left after skip-watched filtering. A page of exactly `PAGE_ITEMS` rows with one watched item removed looks like the last page, so paging ends early. The real end-of-data signal is how many rows the server sent. I'll add a `pageLength` field, set it from `json_data.length()` when the JSON comes back, and compare that instead.

Edge cases: if `json_data` is null, `pageLength` stays 0. That only matters inside the `result.size() >= 1` branch, which can't be reached without data, so it is fine. A page where every row is filtered out still falls into the empty-result branch as before. Whether that branch should request the next page probably needs a look. A test should check that a full server page with some watched rows filtered out still reports more pages, and that dismissing the picker without changes reloads the list but does not set `myStationsOpened`.